Recording templates read from a recorder's RECTEMP.GZ are rejected or come out empty, because the loader expects a simple XML layout that real devices do not write. The actual file has a RecordingTemplates root with RecordingTemplate entries, each carrying a Name, a TemplateID, nested Properties made of Key/Value items, a Channels list, and other elements such as Tags and References. Templates in this format should load with their name, id, settings and per-channel signal configs, and any unrelated elements should be ignored. Malformed templates should still be refused, and the built-in templates should still be available.

The template parsing in SignalTypes opens the gzip stream and requires a Templates root with Template children. Inside a template it reads Signal blocks into a map of child values for toSignalConfig. It reads Setting elements by their name attribute, and it reads Id, Name and DeviceId as text. Any other child goes through nextText, which only copes with text-only elements. A real recorder file has a RecordingTemplates root, so the first require call fails and nothing loads. Even with the root renamed, the body would still break: settings sit under doubly nested Properties as Item/Key/Value, signals sit under Channels as Channel, and References contains further elements that nextText cannot get past.

The plan is to keep the existing pull-parser loop and change what it matches. It should require RecordingTemplates and RecordingTemplate. It should read Name and TemplateID with a small readText helper, and send both Properties and Channels to one readItems routine on the template. That routine has to descend through the nested Properties wrapper. It turns each Item's Key and Value into a settings entry, and each Channel's children into the values map that toSignalConfig already consumes, keyed by signal type as before. Every other element goes through readText. That helper must skip a whole subtree, not call nextText, because References holds its own Channels and Channel elements. Routing those through readItems or nextText would give wrong configs or a parse error. I prefer this over a DOM parse because the rest of the parser is pull-based and the validation paths stay as they are.

Some fields drop out. The new format has no DeviceId and no Power element, so the test no longer checks isRemovable, getDeviceId or a power array. Whatever SensorListLoader does with removable templates probably needs a look. Empty elements such as Unit and Tags have to parse without error, and an empty Unit should not break toSignalConfig. The real file declares utf-16 in its prolog. The input is still set up as UTF-8, so I need to check that the test's gzip helper and real files agree with that.

The header comment in SignalTypes describes the old layout and needs rewriting. It should list the elements that are read, say that other elements are skipped, and say that a template's properties are the settings a set-up takes over.

The test should pin down what matters about the new format. It should use one realistic PSG template with a utf-16 prolog, an empty Tags element, nested Properties holding SAS, two Channels including one with an empty Unit, and a References block whose inner Channel must not become a signal config. Then it checks the name, the TemplateID, isSasEnabled, the C3 label, sampling rate and unit, and that there are exactly two signal configs. The rejection cases move to the new element names: a template with only a TemplateID, a channel typed "-", and a non-numeric SamplingRate must each raise SensorParseException.

The test also expects loadSensors(ctx, null) to return a non-empty list of built-in templates. Each of them must be real, have a template id and non-empty settings. A recorder list holding one template should come back topped up with all the built-ins. That behaviour lives in SensorListLoader and probably needs changing alongside this parser, so I will check it there.